In the work-area chooser, the left-hand site list can show 全部 more than once. The extra entries appear when the chooser is opened a second time, for example first from the jobs tab and then from the company tab. Each opening should offer exactly one 全部 site, however many times and from wherever the chooser is opened. A duplicated "all" entry is confusing and makes the filter look broken. A test should lock this in.

Today SystemConst.getDict goes through getBean, which keeps the bean last read under each key. It hands that same object out again for as long as the store still holds the same JSON. Callers mutate it: the area chooser adds its 全部 site to the dict's list. The next caller therefore gets the list with 全部 already in it, and the chooser adds another. So the cache sharing mutable state is the cause, not the chooser itself. I could make the chooser check for an existing 全部 before adding one, but other callers probably mutate the dict's lists too, so fixing one site leaves the trap in place. Making getDict parse the stored JSON afresh on every call gives each caller its own copy. That means reading sp().getString(KEY_DICT, "") and running it through gson when the string is non-empty, otherwise falling back to a new DictBean as before. The beans cache comment should say that getDict is the exception, and the method should note why.

For the test, I'll extend j36 in ResumeJobsTest. It logs in again as a seeker and, for both the jobs and company tabs, taps the area filter's csl_filter and follows into MultiWorkAreaChooseActivity. It waits for the sites to load (东区 shows in rl_left), then asserts exactly one 全部. It then taps the title's back arrow and checks that the activity is finishing, so the second opening starts from the state the first one leaves behind.